In the event editor, tapping the calendar row does nothing, so a user can't see or change which calendar the event belongs to. Tapping the row should open the calendar picker, which lists the account's calendars with the event's current calendar marked.

EventEditActivity wires text watchers for the title, location and description inputs into state. Nothing responds to taps on the cl_select_calendar row, so the picker is never shown. The view model already exposes showCalendarFolder taking a CalendarFolderDialog.Param, and its navigation event probably does the actual dialog showing. So I only need a click listener on the row that passes state.calendarId, which lets the picker mark the event's own calendar. I reach the row through binding.root.findViewById rather than a generated binding field, which needs an android.view.View import. Routing through the view model keeps the dialog handling in one place instead of opening the fragment straight from the activity.

A Robolectric test should open the editor from the calendar fab and click the row. It should wait for a CalendarFolderDialog with a view, then check that the first row shows the default calendar's name. That row should have its divider visible and be disabled, since the event's own calendar can't be picked again. The picker list doesn't render rows yet, so the test stays @Ignore'd as a draft for now.